The reverseString methods in ArrayMath copy their reversed string into a throwaway local named result and then return that local. This is needless indirection, and it is repeated across many similar helper classes. Each method should return its value directly, with behaviour unchanged, so the code is easier to read.

Each of reverseString2, reverseString3, reverseString4 and the first reverse method builds half and full from two separate StringBuilder reversals of s. It then assigns half to result and returns result. The extra local adds nothing, so returning half directly gives exactly the same value. The same pattern is being flattened in the sibling helper classes, so ArrayMath should match them.

I am keeping the scope narrow on purpose. The code also suggests deleting the unused full computation, but I am leaving it, along with the comment about the builder being constructed, which probably explains why both are built. This pass only removes the wrapper variable. No caller can tell the difference. Existing tests that check the reversed output, including null input still throwing from the StringBuilder constructor and the empty string, should keep passing without edits.